The premium audio controller is hard to read because its logic is phrased in terms that don't describe what it does. Ending a power-saving session reads as "read a config, cast it to a settings builder". Logging it reads as "log a phenotype after casting to Settings3". The end reason comes from something called the battery state. The playback checks and trigger flags use names that hide their purpose. I want the controller to read in its own terms: sessions, playback, codec switches and trigger names, with no casts at the call sites. Its behaviour must stay exactly the same.

Today the controller gets at the stored session start by calling `configStore.readConfig(address).await()` and casting the result to `SettingsBuilder?`. It logs the finished session with `sessionLogger.logPhenotype(sessionBuilder.build() as Settings3)`. It takes the end reason from `stateHelper.getBatteryState()`. Before switching, it checks `hasActiveMediaPlayback()` against `triggerEvent.keepsMediaState` and defers with `monitorMediaPlaybackStoppedOneShot()`. It then calls `switchCodecForAddress` with `triggerConfig.values.contains(triggerEvent.name)`. The logic itself is sound. The trouble is that every line needs the reader to know what these generic names and casts actually mean for this feature.

I don't want to rename the underlying types and members. `PremiumAudioStorage`, `SettingsHelper`, `PowerSavingModeHandlerBase`, `ConfigMessage2` and the rest are probably used elsewhere, so renaming them would spread well beyond this feature. Instead I'll put thin wrappers next to the existing `TriggerEvent` alias, in the file that already holds that alias and the `PremiumAudioController` interface. That file gets a typealias `EventLoggerHolder = EventMap` for the constructor parameter, and one-line extensions that only forward: `getSessionEndReason`, `isAudioPlaying`, `schedulePlaybackStopMonitor`, `switchDuringPlayback`, `switchCodec`, `triggerNames`, `codecChanged`, `getSessionBuilder` and `logSession`. The controller then calls those names, and the casts move out of its body.

Behaviour has to stay identical, so each wrapper forwards to exactly the member the controller used before. The end reason is still the battery state, passed through `ProtoEnumNumbers.endReasonNumber`. The profile-gone path still uses a literal 5. The playback condition keeps its exact shape: defer only while audio plays and the trigger doesn't allow switching during playback. `switchCodec` is a suspend wrapper, which matches the existing call inside `runCatching`, so a failing switch is still caught, logged and timed as before. Because `EventLoggerHolder` is just an alias for `EventMap`, the constructor's signature doesn't change for callers.

The casts need care. `getSessionBuilder` casts the future itself to `ListenableFuture<SettingsBuilder?>`, which is unchecked. Today a wrong element type would throw at the `as SettingsBuilder?` right after `await()`. With the unchecked cast it would probably surface slightly later, when the value is first used as a builder. The null case is unchanged: when no start was stored, the builder is null and nothing is logged, both after a switch back and when the profile goes away. `logSession` takes `Any` and keeps the same `as Settings3` cast, so a wrong type still fails in the same place relative to the log call.

Nothing else should need to change. The companion's `getCodecSwitchResultOrNull` reads `codecChanged` instead of `isCodecChanged` with the same meaning. The imports for these extensions need a check, but since they sit in the same package as `internal` declarations, probably none are needed.

A test should pin down several things. When switching back from low power with a stored builder and a non-null switch result, the end switch duration, the end switch result and the end reason from the battery state are all set, and exactly one session is logged. When the profile goes away with a stored builder, only the end reason 5 is set before logging. With no stored builder, nothing is logged. When playback is active and the trigger disallows switching during playback, no switch happens and the stop monitor is scheduled once. Otherwise the switch is called with the target state and whether the trigger's name is in the config's trigger set. Finally, a result whose codec didn't change must give a null switch result.